In the supplement table screen of TabSupCarFed, saving or searching breaks when the code or supplement fields contain characters such as &, =, spaces or accented letters. The request to the server gets mangled. These values should reach the server exactly as typed, so records with such codes can be saved and found.

Right now, both the save and the search build the RPC query string for Main.ServerCall by concatenating raw field text. The save passes "&codice=" with text_codice.getText(). The search passes the same code plus "&numero=" with text_supplemento.getText(). So an & or = inside a code probably splits it into extra parameters, and spaces or non-ASCII characters may be rejected or altered on the server side. The fix is to run those user-typed values through cybStr.urlEncode before concatenation.

In save, the supplement value already goes through cybStr.evalNum, and the dates come from getDateAsString. I'm not changing those. In search, the supplement text is raw, so I encode it too. The other parameters further down the save string still need a look for free text. A test should save and search a code containing & and a space and check that the server receives it intact.